The dialog helper for confirm and yes/no prompts is written against unclear short names: an activity type `d_2`, a builder `w0.f_2.d_2` with methods like `J`, `g`, `F`, `x`, `B` and `H`, and a click type `w0.b_2`. Nobody can tell what these do without digging. The helper should be expressed in the real AppCompat and Material Dialogs terms, and its callback should report the clicked button as a `DialogAction`. Its behaviour must not change, and the rest of the app is moving to the same names.

Today `showDialog` takes a `d_2` activity and builds a dialog through `new w0.f_2.d_2(activity)`. The title goes through `J`, the message through `g`, the positive label through `F` and the negative label through `x`. A listener is set with `B` and the dialog is shown with `H`. The listener's `a` method forwards every click, as a `w0.b_2`, to `callback.onResult`. `showConfirmDialog` calls it with `R.string.evet` and `R.string.vazgec`. I map these onto `AppCompatActivity` and `MaterialDialog.Builder`: `title`, `content`, `positiveText` and `negativeText`, then `onAny` with a `SingleButtonCallback` whose `onClick` receives a `MaterialDialog` and a `DialogAction`, then `show`. I choose `onAny` rather than separate positive and negative handlers because the current listener forwards every button unchanged. Callers expect exactly that. The comment about a null callback failing only on click, not at build time, still holds.

Changing `onResult` to take `DialogAction` breaks every implementer of `DialogCallback`. Each caller that switches on the old click type needs updating, and so does anyone passing an activity. Other classes are being moved to the same `DialogAction` and `MaterialDialog` names, so the types should line up, but I still need to check every caller. The duplicated Material Dialogs imports compile, but I should tidy them. A test should check three things: the confirm dialog shows the evet and vazgec labels, each button's `DialogAction` reaches the callback unchanged, and a null callback only throws once a button is pressed.